WrapperActivity's ad-loading code is hard to read because several local variables and parameters have meaningless or misspelled names. The AdListener callbacks take a bare `int i`. The inflated admob layout is called `b` in three places. The programmatically built "Sponsored" button is `tv`, even though it is a Button. The sponsored TextView found by id is misspelled `sponored`. Maintainers reading or debugging the ad flows have to stop and work out what each one holds. Please give these locals descriptive, correctly spelled names, with no change in behaviour.

WrapperActivity builds ad views in several paths: an admob banner path, Facebook native paths, and the fallbacks between them. Each path uses short throwaway local names. Both AdListener overrides of onAdFailedToLoad take an `int i` and only pass it to super, except that one of them then goes on to try the Facebook custom native when nativeAdContainer is not null. In three places the code inflates R.layout.admobview into a View named `b` and adds it to nativeAdContainer before switching on viewType. The native renderer creates a Button called `tv`, styles it as a small gray "Sponsored" label, aligns it to the bottom of adView (id 201) and adds it to the container. Another renderer looks up R.id.sponsored_txt from the activity hierarchy into `sponored` and gives it white text and a background with one rounded corner.

None of this is broken at runtime. The problem is readability. `i` hides that the value is the ad load error code. `b` says nothing about being the inflated admob layout. The existing comment just above one of those inflates already refers to "the admobview layout", so the code and its comment disagree. `tv` suggests a TextView while the object is a Button. `sponored` is a typo that makes searching for "sponsored" miss it.

I will rename purely inside each scope. `i` becomes `errorCode` in both onAdFailedToLoad overrides. `b` becomes `admobLayout` in all three inflate sites. Both the Button and the looked-up TextView become `sponsoredLabel`, since in each case they play the same role. Those two live in different methods, so reusing the name causes no clash. I briefly considered also pulling the three identical inflate-and-add blocks into a helper, or the label styling into one place. That would be a structural change and would widen the review surface, so I leave it out. The aim is a change that is plainly behaviour-neutral.

Scope checks matter here. Each renamed variable is local to a method or anonymous class body. I need to confirm that `admobLayout` and `sponsoredLabel` don't shadow a field or another local in those enclosing methods. From the call sites it looks probably fine, but a compile will confirm it. The parameter rename in an @Override method is safe, because Java matches overrides by signature, not by parameter name. The comments around these blocks remain accurate. Those comments cover: loadAdmobBanner needing R.id.adViewbanner, the dp-to-px padding note, findViewById searching the activity rather than adView, and the bottom-left corner radius. I leave them untouched.

Nothing outside this file should reference these names, because they are locals. The layout ids R.layout.admobview and R.id.sponsored_txt, the "Sponsored" text, the colors, the padding math and the setId(201) call all stay exactly as they are.

For testing, the behaviour should be identical, so the check is mostly that the project compiles and existing ad flows still render. A useful pinned expectation would be this: after a native render, the container holds a Button with text "Sponsored", gray at 11sp, aligned to the bottom of the view with id 201. Another is that a failed admob banner load still triggers the Facebook custom native fallback when a container exists. If either is covered by an instrumentation test, it should pass unchanged.